The gRPC calls, starting with CalcBonusStopLossV1, build their request and response marshallers through the full-protobuf utilities. The generated messages and the app's runtime target protobuf-lite. Every unary call should serialize through the lite marshaller so calls work with lite messages.

Right now calcQsbStopLoss lazily builds a MethodDescriptor for TradingPlatform.MobileService/CalcBonusStopLossV1. It uses ProtoUtils.marshaller on the default instances of BonusStopLossRequest and BonusStopLossResponse. ProtoUtils belongs to the full protobuf artifact. With lite-generated messages that is probably a type or runtime mismatch, and it drags in the full protobuf dependency. ProtoLiteUtils.marshaller takes any MessageLite default instance and does the same parsing through the lite path. I swap the marshaller factory and import io.grpc.protobuf.lite.ProtoLiteUtils. Everything else on the builder stays as it is: the method type, full method name, tracing flag, schemaDescriptor, and caching into MobileServiceGrpc.calcBonusStopLossV1Method.

The same substitution is needed across the sibling call sites: closeOrderBy, transferMoney, getTicketList and removeFavoriteInstrument. Once none of a file's call sites use ProtoUtils, its import can go. In this file, whatever still provides ProtoUtils (an import or other reference) needs a look; I leave it alone unless nothing else uses it. A test should round-trip a BonusStopLossRequest and a BonusStopLossResponse through the built descriptor's marshallers and assert equality, including a default (empty) message.